The array of property references in SharedStoreHolder is named `serializers`, but it holds the KProperty for the delegated `dataStore`, not any serializers. The name misleads anyone reading or calling it. Give it a name that says what it holds, and update the test that reads the store through it.

SharedStoreHolder keeps a static KProperty array with a single PropertyReference1Impl for "dataStore". Callers pass its first element as the second argument to `store.getValue(context, property)` when they read the PreferenceDataStoreSingletonDelegate. Calling that array `serializers` suggests some DataStore serializer setup, which is wrong. I'll rename it `delegatedProperties`, since that describes its role: the property metadata the delegate is given. I'm not changing the contents or the order of the array. LibraryCopiesTest reads `SharedStoreHolder.serializers[0]`, so it must move to the new name. I should search for any other references before making the change.

There is also a stale comment above `store` saying the file name "settings" stands in for a constant-folded value. That is a note about how the code came to be, not about what it does, so I'll delete it and leave the "settings" argument as it is. The existing test already pins the behaviour: it writes a preference through the store and reads the same value back.